The personalization palette screen no longer compiles. The device-type checks it reads are now functions rather than properties, and the palette tab row's parameters have new names. The screen should build again and behave as it does today, with the same way-one/way-two detection and the same tab switching.

The palette activity reads currentDeviceType().isWay1 and isWay2 as properties. It also calls PaletteTabRow with the argument names list and onTabSelected. The device-type flags have become functions, and the other screens are being moved over to call them. PaletteTabRow now probably takes tabList and switchBarChange. The named arguments here no longer match, so this file fails to build. The fix is mechanical. I call isWay1() and isWay2() and rename the two named arguments. Keeping named arguments makes sure the lambda still lands on the callback and not on some other parameter.

The behaviour must stay the same. isWayOneAndTwo is still worked out once when the activity is built. The tab callback still walks currentTabList and sets vpFragment.currentItem to the index whose route matches. I should check that PaletteTabRow's callback type is still a route-to-Unit lambda. A quick check is to select each tab and confirm the view pager follows, on a way-one device and on a device that is not way one or two.